The second welcome screen no longer builds against the current shared library and app API. Preferences, the event and user models, App state, the navigator, the notification service and the launch hook are all reached through names and accessors that no longer exist. Beyond that, the festival name list is never filled, so the "no festival" placeholder appears even when events load. The screen should compile again, list the loaded festivals, and send users to the sign-in screen when logged out and to the navigation screen when logged in, matching the other welcome screen.

Right now the activity reads preferences as Kotlin properties such as PrefsUtils.token, PrefsUtils.checkPhone and PrefsUtils.referentNumber. It reads event and user fields the same way (it.name, it.id, user.phone, user.currentEventId). It uses App.isFirstLaunch and App.isShowAskPhone, and it navigates through Navigator.goToHome, goToLogin and goToAskPhone. The other welcome screen and the profile fragment are being moved to getter and setter calls such as PrefsUtils.getToken(), event.getName() and user.setCurrentEventId(...), and to the eventSaferViewModel.getEvent() source. I take it the library now exposes Java-style accessors, so every property access here except those on App has to become an explicit getX or setX call. That covers SaferLibrary.getCodeOnLaunch() as well.

The navigator calls are not a plain rename. AlertRecapActivity turns goToHome into openNavigationEngine, so the old names do not map one to one onto the new ones. I have to choose each target by what the call is for. With no token, or after a 401, the user has to sign in, so both cases go to openCompleteProfile. I am updating the comment on the 401 path to say sign-in instead of home. After a successful event login the old goToLogin really meant entering the app, so it becomes openNavigationEngine. The ask-phone prompt becomes openAskPhone. On first launch, createChannel becomes NotificationIntentService.startNotificationService. The App flags lose their "is" prefix and become firstLaunch and showAskPhone. I should still check that each of these behaves as the old call did.

The real functional bug is in the event SUCCESS branch. It clears festivals and then fills only festivalIdMap and festivalCallMap. Because nothing is ever added to festivals, the isEmpty check always passes and the "no festival" placeholder is always added. The fix is to add each event name inside the same loop, as WelcomeActivity and ProfileFragment already do. I prefer this to building the list from the sorted events later, because the maps and the list should come from a single pass. The adapter still gets its own sorted copy through submitList, followed by notifyDataSetChanged.

The error log currently prints DataResult.errorMessage, which looks like a class-level value and not the failure that just happened. I will log result.message so the message belongs to the current emission. The ERROR fallback stays in place: if saving has finished, no navigation has happened yet and a festival is selected, a failed refresh still goes on to loginEvent. I am leaving both flag guards as they are.

Edge cases. Events with duplicate names now put several identical entries in festivals, while both maps keep only the last event's id and phone, as the existing comment says. A null manager phone is still stored as "". Only festivalIdMap is cleared on refresh, not festivalCallMap, so call entries from an earlier load can linger. The token read in onCreate when App.appContext is null has to use getToken() too, or it would still fail to compile. The phone check, where setCheckPhone(false) runs once and is skipped while App.goTo is set, keeps its current order.

A test should check three things. With several events, the festival list holds their names and not the placeholder. With an empty event list, it holds only the placeholder. Choosing a festival stores the matching referent number through setReferentNumber. It should also check navigation: no token leads to the complete-profile screen, a logged-in selection leads to the navigation engine with wentToNavigation set first, and a 401 resets the token to "token", logs out, and lands on complete-profile.